The detail-row binding for a station row uses generic field names that say nothing about what the views do. containerLayout is actually the favourite tap area, iconImage is the heart, arrowImage is the play/stop icon, footerLayout forwards taps to it, and dividerBottom is the preview progress bar. The constructor parameters are named differently again, and one assignment is crossed over. This makes the adapter, view holder, click helpers and tests hard to read and easy to wire up wrongly. The fields and parameters should be named after their roles, with behaviour unchanged and the tests still passing.

At present DetailRowBinding stores eleven views under names like containerLayout, iconImage, footerLayout, arrowImage and dividerBottom. Its constructor takes parameters with yet other names, such as titleText, dividerTop, valueText and captionText. The worst case is containerLayout: the field is filled from the headerLayout parameter, while a separate ConstraintLayout parameter also called containerLayout is dropped. A comment even warns that this pairing has to be kept. Anyone reading the adapter's listener setup has to map each name back to a role: favourite toggle, play/stop, footer click forwarding to the icon, progress width.

I rename the fields after their roles: favClickContainer, favIcon, playStopClickHelper, playStopIcon and progressView. I give every constructor parameter the same name as the field it fills, so the mismatched pairing and its warning comment go away. The parameters that are not stored get descriptive names too: bottomPlaceholder, container and progressContainer. I considered keeping the old field names and only fixing the parameters, but the call sites are where the confusion lives, so the fields need the change. This is a pure rename. Argument order and types stay the same, so whatever builds the binding should still line up, though I still want to check that the inflate/bind code passes views in the order the new names imply.

Every user of these fields has to follow the rename. That covers StationAdapter's listeners and background tint, StationViewHolder's icon and progress handling, PerformClickListener, ProgressLayoutRunnable, and the tests. In StationListFragmentTest, the favourite test clicks favClickContainer and still expects the heart to add and remove a favourite and the eleventh to show the locked dialog. The play test clicks playStopIcon, expects the progressView width to start at 0 and then grow, and expects a second tap to stop playback. BillingHelperTest also clicks favClickContainer. The tests should pass unchanged apart from the names.